When the app has no cloud session, the cloud client's calls crash with a NullPointerException instead of failing the way a network error already does. The device-list fetch should report an I/O error. Other lookups should return nothing or a connection-error code, so screens cope without a session.

Today every WebCloudClient call sends a post and parses the result string. Without a session, post probably returns null. The JSONObject or JSONArray constructor then throws a NullPointerException. That exception slips past the existing catch blocks, which handle JSONException (and, in the firmware check, UnsupportedEncodingException) but not NullPointerException. The intended fallbacks are null for guests, the ACL, notification status, user info and the firmware check, and CONNECTION_ERROR for uid checks and removals. They exist but are never reached. cloudMyDevList has no catch at all.

For the parsing methods, the smallest fix is to add NullPointerException to each catch, so a missing response takes the same path as a garbled one. cloudMyDevList already declares IOException. There I check the result for null and throw an IOException, so callers handle it the way they already handle network failures. This file's test is that a device list requested through a fresh WebCloudClient, with no session, throws IOException.